The login state flow is shared through opaque helpers whose meaning is unclear to readers. Its sharing policy is especially hard to read. Make the sharing behavior of loginState explicit and readable, and keep it consistent with the other view models that expose state the same way.

Today LoginViewModel builds loginState by passing d63(combined, listener, 2) to br0.P. It also passes the wb7.D(this) scope, a null initial value, and ry8(0L, Long.MAX_VALUE) as the sharing policy. The meaning of ry8 is unclear from its name. Someone reading this cannot tell that it means "share while subscribed, with zero stop timeout and an unbounded replay expiration." CountryListViewModel has the same pattern, so the fix should match across both. I will route the call through nr.v_2.K, which the flow pipeline here already uses through nr.v_2.t. I will spell the policy as kotlinx.coroutines.flow.SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE).

The arguments stay the same: the upstream flow, the scope, the timeouts and the null initial value. So the behavior should not change. I will update the header comment to name nr.v_2.K. Other places still need a look for br0.P and ry8 usages. The application base's mc7 state holder probably becomes a StateFlow as well. A test should confirm that loginState starts as null and stops upstream collection as soon as the last subscriber leaves.